Model and view-model classes call `Intrinsics.e` and `Intrinsics.a`, whose one-letter names make null checks and equality hard to read. They should use the standard Kotlin runtime `Intrinsics` helpers with descriptive names. Null-argument rejection and `equals` results must stay exactly the same.

Right now the `ChipViewModel` constructor passes `id` to `Intrinsics.e` with the label "id", which acts as a not-null parameter check. `equals` compares `id` and `name` through `Intrinsics.a`, a null-tolerant equality. What these calls do is clear only from how they are used. The same pattern appears in `ReceiverViewModel`, `SchoolViewModel`, the db models, `SelectionState` and the user-list helpers. Those files import `vf.Intrinsics`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` together, so no class is left on the old helper.

The mapping is one to one. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the same argument order and labels. I am not switching to `Objects.equals` or hand-written null checks, because keeping Kotlin's helpers keeps the exception type and message style the same. I still need to check this file's import.

`name` has no null check, so it can be null. `areEqual` must treat two nulls as equal and null against a value as unequal. Tests should pin down three things: constructing with a null `id` still throws, chips with equal fields (including both names null) are equal, and chips with a different `id` or `name` are not.